After changing the nickname on the profile edit screen and saving, the "mine" tab still shows the old nickname once the user returns. It should show the saved profile right away, because a stale name makes the save look as if it failed.

MineFragment.onResume calls setUserInfo only when mEditImageBtn is not yet visible. That guard was there so a login finishing in another screen gets picked up. Once a user is logged in, the edit button is visible, so returning from the edit screen skips the refresh and the old nickname stays. I drop the guard and call setUserInfo every time a user is present. That is simpler than tracking edits separately, and it also covers other screens that can change what this fragment shows, such as orders or favourites. I update the comment to say so. Refreshing more often should be cheap, though I still need to check that setUserInfo has no side effects when it runs twice.

The test for the profile edit flow needs to match a real return to the tab. It pauses main when the edit activity opens. After the save toast and the finish, it resumes main, settles, and asserts that the mine fragment's texts contain "汉口老街". It still checks the database afterwards.